Log output from the home fragment is tagged "MineFragment", the same tag that the shopping cart and category fragments also use. This makes logs hard to attribute when debugging. Each fragment should log under its own class name. The leftover "mineFragment" naming in its factory method should be tidied too.

Right now HomeFragment declares its TAG constant as "MineFragment". That looks like a copy-paste leftover from another fragment. ShopCartFragment and CategoryFragment have the same problem. As a result, any log call in these classes that uses TAG shows up under one shared tag, so a filter on "MineFragment" mixes several screens together. I'm changing TAG to "HomeFragment" so it matches the class, and the other two fragments get their own class names too. The real MineFragment, probably a separate class, keeps its own tag. I'm using a literal string and not getSimpleName(), because that keeps the constant a compile-time value, consistent with the sibling fragments.

The getInstance() factory also assigns to a local named mineFragment before returning it. Returning new HomeFragment() directly removes the misleading name and does not change behaviour. Nothing else depends on the tag value except log filtering, so there is nothing real to unit-test here beyond the fact that TAG equals "HomeFragment".